The circle job tests check the settings flow for logged-in users, whose subscriptions live on the backend. Visitors keep their circle settings on the device, and nothing checks that path. A visitor should be able to open the circle settings page, subscribe to a recommended circle, confirm, and find the page closed with that circle stored in the local visitor cache. A regression there would go unnoticed today.

The existing tests in CircleTabJobTest drive logged-in flows and check the results against TestApp.backend's state snapshot, for example the "subscriptions" entry for user 10001. A visitor has no server account, so their picks probably go through CacheUtil, and the backend snapshot cannot tell us anything about them. I want a test that starts from LoginSteps.visitorHome() and opens HomeCircleSettingFragment with start(home, null). It then subscribes to "像素农场" by clicking ic_subscribe on its row in rvRecommend and presses tvSure. The check reads CacheUtil.getVisitorSubscribeCircleID() and asserts it contains "s3". That means the helper has to come in from util, and LoginSteps from loginRegister.

Closing the page may happen after an async save, so I wait with TestApp.idleUntil until the page is no longer added before reading the cache. Reading too early would make the test flaky. I check for containment and not an exact list, because the visitor cache may already hold default circles and I don't know its format. If the "像素农场" row or the s3 id doesn't match the recommend data, that still needs a look.